Our Robolectric UI tests repeat the same wait boilerplate everywhere: a `compose.waitUntil(10_000)` call that first has to pump the main looper. Some places also pump it a different way. This is noisy and easy to get wrong. Tests should just state the condition they are waiting for, and the main looper should be pumped the same way every time.

Right now almost every test that polls for a condition writes `compose.waitUntil(10_000) { ShadowLooper.idleMainLooper(); … }`. Without the idle call, the condition would never see main-thread work such as posted coroutines, toasts or started services. A few spots in MainTest use `shadowOf(Looper.getMainLooper()).idle()` instead. The DemoTest check that waits for "123" to disappear is one more copy of this. Each copy repeats the timeout and the looper pumping, and the variants drift apart.

I want a single `waitUntil { condition }` in ProgramTest that owns the timeout and idles the main looper before each check. Call sites then pass only the predicate, and the ShadowLooper import goes away here and in StartTest, MainTest, BrandMainTest and QuickLoginTest. I'm probably also dropping MainTest's unused `launchMain`. The helper should keep the timeout these call sites use today, so slow paths like the NL geoip lookup still have time. The tests themselves check that it behaves the same: DemoTest should still end with `listOf("NL", "qwe")`.